In the fragment that lists sent gifts, the view lookups in onViewCreated still cast every findViewById result explicitly to ImageView, RelativeLayout, TextView, RecyclerView or SmartRefreshLayout. The same redundant casts appear in the base fragment's empty-view helper. The casts are noise that lint flags, and they make the code harder to read. The wanted outcome is the same lookups without the casts, with behavior unchanged, so that the setup code reads cleanly and matches current Android conventions.

Right now onViewCreated in FragmentSongChu assigns iv_empty, nodata, mLoading, iv_no_network, iv_error, txtNotData, recyclerView and smartRefreshLayout from view.findViewById, and each result is cast to a concrete type. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. Each field is already declared with its type, so dropping the cast lets inference supply it. I'm also doing this in FragmentBase, where the empty-view helper casts the img_empty and tv_empty lookups to ImageView and TextView. The explicit LinearLayout cast on the inflated empty_view stays, because inflate returns a plain View and no generic applies there.

I'm considering whether to fold in other cleanups. nodata is looked up twice in onViewCreated, and that duplicate is harmless, so I keep this change narrow and leave it as is. Likewise the comment about the adapter sharing the gifts list still holds, and the adapter, layout manager and refresh-listener wiring stay as they are. Mixing behavioral fixes into a cast-removal pass would make it harder to review.

The main edge case is type mismatch. With an explicit cast, a wrong type fails at runtime with a ClassCastException on that line. With inference, the implicit cast still happens at the assignment, so the failure mode is the same. I should still confirm that each field's declared type matches its layout element, especially sm_refreshLayout as SmartRefreshLayout and recycler as RecyclerView. The project's compileSdk also needs to be at least the level where findViewById is generic, probably API 26, or this won't compile. There is nothing new to test. The existing screen should still inflate, show the empty, error and no-network states, and refresh exactly as before.